The settings screen's unbind-glass response handler, like similar listeners across the app, switches on a bare number (266338351) instead of a named message code. Those magic numbers are unreadable and can silently drift from the response codes the HTTP layer actually sends. Handlers should refer to named codes.

In SettingActivity, onRequestResponse hides rl_progress and switches on requestType. The case 266338351, with only a Chinese comment meaning "unbind succeeded", shows the reactivation message and calls reActivation(). The number has no connection to where it is defined, so anyone changing codes in the HTTP layer could miss this listener. I want to reference the named code HttpMessage.MSG_UNBIND_GLASS_SUCCESS instead, which needs an import of HttpMessage from the gminterface package.

The constant probably has to be a compile-time int so it is still legal as a switch case label. I should confirm its value is 266338351 so behaviour stays the same. GlassListActivity handles the same unbind code, and ChangePwdActivity, BindPlatformActivity, VCRecordsActivity, the contact screens and others have their own literals, so I am converting those too. A test should check that an unbind-success response still calls reActivation().